The request codes that tie each HTTP call to its branch in the response handler are bare numbers, such as 100025, 100029 and 100037. The same numbers are repeated in the recharge screen, the discount screen, the main screen, the "me" fragment and the reading screen, and in comments. A reader cannot tell what a number means without finding the matching call. A typo would silently send a reply to the wrong branch, or to none. I want every request code to be named once, next to its endpoint, and used by that name everywhere, with no change in behaviour.

In the recharge activity, query() sends GET_PAY with code 100029, and queryLm() sends GET_USERINFO with 100025. The payment call sends GET_PAY_LOGIN with 100037. onSucceed switches on the same three literals: it refreshes the user info, rebuilds the gold list, or hands the PayInfo to WeChat. The field comment on goldVos and the inline comments also cite the raw numbers. Other screens repeat them. MeFragment and MainActivity send GET_USERINFO with 100025, DiscountActivity sends GET_PAY_LOGIN with 100037, and ContentActivity uses its own set. So one endpoint's code is copied by hand into several classes. Nothing but care keeps the sending side and the matching case in step.

I'll give each code a constant in HttpApi, named after the endpoint it belongs to, such as GET_PAY_ID, GET_USERINFO_ID and GET_PAY_LOGIN_ID. Call sites and case labels then read HttpApi.X on both sides. Putting them in HttpApi, and not in private constants per activity, follows how the endpoints are already referenced. It also lets every screen share one definition. Each constant has to be a static final int with a constant initializer, or it can't be used as a switch case label. I'll keep the numeric values the handlers use today. A rename then can't change routing, and nothing that may still match on a number elsewhere breaks.

The same pass covers the comments. In the recharge activity, the goldVos note and the notes on query, queryLm and the payment request now point at the constant names. The same goes for ContentActivity's notes on the footprint and add-to-favourites replies. The other screens get the same treatment: DiscountActivity for GET_PRODUCTIST and GET_PAY_LOGIN; MainActivity for user info, favourites and the first-recharge check; MeFragment for user info and subscribe; ContentActivity for chapters, chapter, footprint, add and subscribe. I still need to search the rest of the project for leftover literals in the 1000xx range so no screen keeps a stale number.

Two constants within one listener must not share a value. The compiler would reject a duplicate case in a single switch. Still, two endpoints that collide across classes are worth checking when I assign values. For testing, the key point is that routing doesn't change. A request from each screen must still reach the same onSucceed branch as before: user info refreshes the balance, the pay list rebuilds the adapter, and the pay-login reply starts WeChat payment. A simple check can also assert that the HttpApi codes are pairwise distinct.